Several workflow task interfaces and implementations use vague or misleading parameter and local-variable names. The email task's body-command setter takes a parameter called `proc`, and several getters call a property value a "name". Rename them for clarity. Behaviour and signatures must not change, so existing implementers keep compiling.

In `WFMEmailTask`, `setEmailBodyCommand` declares its argument as `proc`, and its javadoc `@param` names `proc` too, while describing it as the email body command. The name looks left over from a procedure-style setter and does not say what the value is. The same cleanup applies elsewhere. `setSubmitComment`, `setSkipLocked` and related methods take one-letter parameters. The `isReadonly`, `isTransferOnly` and `isTryingToLock` getters store a property value in a local called `flagName`. `InProcessJavaCommand.execute` takes `return_work`.

I rename the email parameter to `emailCommand` and change the `@param` tag to match, so javadoc doesn't warn about an unknown parameter. Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore stay untouched, and I change nothing about behaviour or the thrown exceptions. No new test is needed. The existing build and tests passing is enough to show the rename changes nothing.